The trading container builds its offer slots with predicate objects named ContainerTradingInitSlotsClosure2, 3, 5 and 6. These names say nothing about the rules they enforce. Anyone reading initSlots has to look them up to see which side accepts items and which allows taking. The names should state the rule directly.

In initSlots, ContainerTrading calls addOfferSlots twice, once for yourOffer at 8 and once for theirOffer at 98. Each call passes this::slotChanged plus two singleton predicates. One decides whether an ItemStack may be inserted; the other decides whether a PlayerEntity may take from the slot. The objects' own doc comments say what they do: your offer accepts any item and you may take it back, while the partner's offer accepts nothing and gives nothing out. Their numbered names hide that. I'll rename them to AcceptAnyItem, AllowTaking, AcceptNoItem and ForbidTaking.

I could inline the lambdas in initSlots instead. That would drop the shared singletons and their comments, and other code may reference them. A rename keeps them reusable and leaves behavior alone, because the invoke bodies stay true, true, false, false.

Every other reference to the old names has to change too, and I still need to search the project for those. There is no new behavior to test. A check that the partner's slots reject insertion and block taking would confirm nothing was swapped.